The expandable photo-list adapter is hard to read because its fields and parameters have names that say nothing about what they hold: gData, iData, data1, data2, Grouplistener, videoManageAdapter and i_otherSetting. The class comment, the group and child view code and the listener wiring all depend on knowing which list is which, and a reader has to work that out every time. I want the names to say what each thing is, with the comments kept in step. Nothing else should change: the same public methods, the same callers and the same Intent extra keys.

The adapter holds two parallel lists. One holds the group titles and is used by getGroupCount, getGroup, the group view's text and the title-keyed checkedGroups set. The other holds one list of PhotoList per group and feeds getChild, the PictureAdapter built in the child view and the item view cache size. Today these are called gData and iData, and the constructor and setList take them as data1 and data2. The class comment explains the pairing in terms of those names, so the explanation is only as clear as the names. The group listener field, Grouplistener, breaks the lower-camel-case naming the other fields use. The PictureAdapter field is called videoManageAdapter even though it holds a photo grid adapter.

My plan is a straight rename. gData becomes groupTitles, iData becomes groupPhotos, and data1 and data2 become titles and photos in both the constructor and setList. Grouplistener becomes groupListener, videoManageAdapter becomes pictureAdapter, and the local Intent i_otherSetting becomes intent. The class comment and the size-guard comment in getGroupView name the old fields, so they have to change too. Otherwise they would point at fields that no longer exist.

The class comment also hints at a bigger option: the two lists must stay the same length and in the same order, which suggests folding them into one list of group objects. I am not doing that here. It would change the constructor and setList signatures, and every caller would have to change with it. That is a design change, not a readability fix. Renaming keeps the public surface exactly as it is. setGroupOnClick, setExpandOnClick, setList and the constructor keep their names and parameter types and order. Callers pass arguments by position, so they do not need to change.

Some things must not move during the rename. The string keys "groupPosition" and "childPosition" put on the Intent for OtherActivity are the contract with that activity, so they stay as they are; only the local variable name changes. checkedGroups is still keyed by the title string taken from the titles list. The checkbox click handler still adds or removes that title and then calls the group listener with the checkbox state after the click. The setItemViewCacheSize call still uses the size of the current group's photo list. In the child view, the two setOnClick registrations on the PictureAdapter, the expand-refresh one and the photo-tap one, keep their order and bodies. Only the receiver name and the local Intent name change.

All the renamed fields are private, so nothing outside the class can refer to them directly. I still want to search the project for any other mention of the old names, such as a comment or a reflective access, before I consider the rename complete. The handler and isRefresh fields are untouched.

Because the intended result is no change in behaviour, a test should pin down what callers can observe. After building the adapter with a known titles list and photos list, getGroupCount and getGroup should return the title data, and getChild should return the matching PhotoList. Ticking a group's checkbox should report that group's position and the new checked state to the registered group listener. Tapping a photo should start OtherActivity with the same two extra keys and values as before.